Several activities still compare permission request codes against the bare numbers 200 and 201 in onRequestPermissionsResult. Other activity-result checks use bare numbers too. Nothing ties these values to the code that issues the requests, so a change in one place can silently break the others. Each check should refer to one shared, named definition instead.

In RoyalEntryActivity, onRequestPermissionsResult compares requestCode against the literals 200 and 201. The comment there calls them storage permission requests. Only the first grant result is read, and an empty array counts as not granted. MainActivity, LoadWebView, SplashActivityNew, UnityActivity and AddCashPermissionActivity have the same check. AddCashPermissionActivity also passes 200 straight to requestPermissions. The values are repeated with nothing linking them, so one site could drift without the compiler noticing.

I'll read the two codes from named constants on PermissionUtils, PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE, and add the import. The comparison still accepts both codes, and the grant and rationale handling stays as it is. Since the aim is a single owner for these values, every site that requests or checks them moves to the constants together. Before relying on them I still need to confirm that the constants really equal 200 and 201. A test should check that a result with either code still fires SystemPermissionEvent, and that any other code is ignored.